When a game player closes, the background network-speed sampling started by the hidden stats display keeps running and keeps updating the closed player. The send thread's loop may also outlive it. Both should end when the player is destroyed, so that a finished game leaves no threads behind doing work.

Entering the cheat sequence (cheatStep 11) starts a NetSpeedMonitor, but the player keeps no reference to it. Its Timer is only a local inside start(), so nothing can cancel it. Every second it keeps calling onSpeed and writing networkSpeed on the finished activity. The send thread's looper is probably never quit either. My plan is to keep the monitor in a field, keep its Timer in a field, and add a stop() that cancels it. An onDestroy override in the player then stops the monitor and quits the send thread's looper. The monitor is null when stats were never shown, so I must guard for that. I also guard on sendThread.handler being null.

The test should show that the sampling really stops. I use the l2/r2 cheat to show stats, wait until networkSpeed is set, then finish the player. After that I clear networkSpeed by reflection and sleep for longer than one 1 s sampling period. The field must still be null. A companion test should join the send thread after the exit dialog and check that it is no longer alive.